The message list adapter is named `MsgAdapter1`, as if it were a temporary copy. Its click callback reports two bare integers, `pos1` and `pos2`, that say nothing about what they are. Give the adapter a proper name and make the callback parameters state what they mean: which row was tapped and which part of it. The goal is that the message screen reads clearly.

The adapter's own doc comment already explains the callback. A tap on the title row reports (position, 0), and a tap on the content reports (position, 1). Neither `MsgAdapter1` nor `OnItemClick(View, int pos1, int pos2)` says this, so readers of `MsgActivity` have to open the adapter to learn what the two numbers mean. I'm renaming the class to `MsgAdapter` and the parameters to `position` and `part`, which matches the existing comment. I'm keeping the interface shape and the method name `OnItemClick` as they are. Changing the signature would touch every implementer and gains nothing for a naming cleanup.

Renaming the class means moving its file and updating the field type, constructor call and anonymous `OnItemClickListener` in `MsgActivity`. The toast shows the same two values, only with clearer names. The comment there should follow suit. I still need to search for any other references to `MsgAdapter1` or a clashing `MsgAdapter` before moving. A compile plus a manual tap check that title and content still toast 0 and 1 is enough.